The click listener that handles both the chat send button and the payment prompt is hard to read. The host activity goes by an odd name, `this$0`, and the network service is built through a chain of throwaway locals. I want this listener cleaned up so both branches read plainly, to match the other listeners being tidied in the same pass. Sending a chat notification and opening the payment screen must behave exactly as they do now.

The `onClick` in `SendOrPaymentListener` switches on `kind`. In case 0 it casts `host` to `ChatWithCyberActivity`, reads the message text, and calls `sendMessage()`. It then builds a client with the converter factory, gets an `ApiInterface`, and calls `sendUserNotification` with the token, "new Message" and the text. The default branch casts `host` to `user_Profile_UploadDoc`, starts `user_Payment`, and then dismisses the dialog. In both branches the cast host is named `this$0`, which says nothing about what it is. The builder code also passes through `factory`, `myapp` and `acquire`, and an explicit cast, before it reaches `service`.

I'll rename the host to `activity` in both branches, the same name the neighbouring listeners are getting. I'll also collapse the builder steps into two statements: add the factory inline, and assign the service straight from the built client. That relies on the service lookup returning the requested type without a cast, so I still need to confirm its signature compiles cleanly. Everything else stays as it is: text read before `sendMessage()`, the null check on `call`, and start-then-dismiss order. I am not changing the per-click client construction here. Existing checks should still see one notification call per click carrying the same token and text. For the payment branch they should still see the intent for `user_Payment` and the dialog dismissed after it starts.